The notification and font helper code depends on a set of thin in-house wrappers with unclear names: a channel helper, a homemade notification builder and style, an audio-attributes helper, a string formatter, a font matcher and opaque font-result types. These are hard to read and maintain, and they hide what the platform actually does. I want this class to use the standard Android platform and AndroidX notification, channel, audio-attribute and font types directly. Posted notifications, channel settings and font matching must behave as they do today, and the class's subclasses should use the standard font types as well.

Today the notification path builds a channel through static calls on `O0`. `O0.b` takes importance, id and name, in that order, and `O0.g` and `O0.p` configure the channel. The notification itself comes from a custom `NotificationBuilder`, whose public fields are written directly: `notification.icon`, `contentView`, `bigContentView`, `timeoutMs`, `contentIntent`. The ongoing flag goes through `setFlag(FLAG_ONGOING_EVENT, …)`. Sound, stream type, audio attributes and defaults are poked into `notificationBuilder.notification` before `build()`. Audio attributes come from nested `AudioAttributesHelper` calls with raw values 4 and 5. The comment already says these are `CONTENT_TYPE_SONIFICATION` and `USAGE_NOTIFICATION`, so I can use those constants by name.

For the channel, I construct `NotificationChannel` directly, and I have to watch the argument order: id, name, importance. I read `O0.g` and `O0.p` as turning off vibration and lights, which matches the zero-only vibration pattern set right after. So those become `enableVibration(false)` and `enableLights(false)`. For the builder I switch to `NotificationCompat.Builder` and use its setters: `setSmallIcon`, `setOngoing(isWaitNotice)`, `setTimeoutAfter(3000L)` only for wait notices, `setCustomContentView`, and `setCustomBigContentView` only when the big view is non-null. I use `DecoratedCustomViewStyle` in place of the custom style.

The compat builder has no public notification object to write sound and defaults into. I could chain `setSound`/`setDefaults` calls instead, but the compat builder's handling of audio attributes differs across API levels. The lowest-risk way to keep today's field values is to call `build()` first. After that I write `sound`, `audioStreamType`, `audioAttributes` or `defaults = 0`, and `contentIntent` onto the resulting `Notification`, just before `notify`. The importance check stays `channelImportance != 2`. One edge case: `defaults = 0` must be applied after `build()`, so nothing the builder sets can override it. The same holds for `contentIntent`, which now lives only on the built object.

On the font side, `findBestMatch` currently creates `new FontMatcher(8)` just to read weight and italic from each `FontRequestResult`. With `FontsContractCompat.FontInfo` the font carries `getWeight()` and `isItalic()` itself, so the matcher goes away. The scoring stays unchanged: doubled weight distance plus 1 for an italic mismatch, strict `score > newScore` so ties keep the earliest font, and null for an empty array. The abstract `createFromFamilyEntry` now takes a `FontFamilyFilesResourceEntry`, and `createFromFonts` takes a `FontInfo[]`.

Changing those abstract signatures means every subclass must be updated to the same types, and callers of `findBestMatch` must pass `FontInfo`. Those need a look. The old imports for the formatter, builder, style, audio helper, matcher, `f_2` and `FontRequestResult` go away. `StringFormatter.concat` for the progress text becomes plain string concatenation with identical output. `AudioAttributes` must be imported for the builder if it is not already.

Tests should pin several things down. The channel should be created with the right id, name and importance, with vibration and lights off. A wait notice should be ongoing with a 3000 ms timeout, and other notices should be neither. For importance other than 2, the built notification should carry the default notification sound URI, `STREAM_DEFAULT`, and attributes with sonification content type and notification usage. For importance 2, defaults should be 0. `contentIntent` should be set on the posted notification. For `findBestMatch`, the comment's example should hold: a 700 upright font scores 1 against 700-italic while a 600 italic font scores 200, so the upright one wins. Ties should return the first font, and an empty array should return null.